Some local variables in the loading and activity code have meaningless names such as fgj, jh and bb, so readers cannot tell what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the loop in gameLoadPicMus that rescales the numberDec digit bitmaps, the scale factor is 1.2f times kmatreshka. It is stored in a local called fgj, which says nothing about its purpose. The comment above it explains that digits are drawn 20% larger than other sprites. I'll call the local knum, a digit-scaling counterpart to kmatreshka, so the name matches what it does. Alongside this, in BaseActivity I'm renaming jh to val4, since it holds the parsed fourth line that decides isPokazHelp. In isFile I'm renaming bb to exists.

These are pure renames of locals. The expressions, the cast to int on width and height, and the filter flag passed to createScaledBitmap all stay identical. No fields or method signatures change, so no callers need updating. I only need to check that knum doesn't shadow or clash with another name in that scope. No behavioural test is needed. The bitmaps should come out the same size as before, and a build plus a quick load of the game confirms that.